The progress upload during account sync sends the wrong content. The field meant for the user's progress carries the game-session sync blob instead of the per-version export that import and restore read, and the user's email is passed where device data belongs. The progress bar sits at 0 the whole time, and a failed export is not handled. The upload should carry a real, restorable export, report progress as it goes, and end cleanly when the export fails.

Today the sync branch sets the progress bar to 0 and launches a coroutine on dispatcher. That coroutine calls buildProgressPayload(context, userEmail) with the address from AppDataAccess, then calls syncProgress on the main thread with the fixed 120600 and "android". Inside the builder, the result of GameSessionUtils.buildSyncPayload goes in ProgressUploadPayload's second slot, which syncProgress reads as progressData, and the email goes in the last slot, which is probably what payload.deviceId returns. So the readers (ProgressImportStore.parsePayload, ProgressRestorer) never get the gzip plus Base64 per-version JSON they parse. The comment says the data goes under the export's token, but exportToken is never passed. An IOException or JSONException escapes the coroutine, and nothing moves the bar.

I will change buildProgressPayload to take the exported progress string as progressData and put gameState in the last slot. Every other caller of it still needs a look, because it would now pass progress data where it used to pass an email. I am moving the work into GameSessionUtils.runTask. Off the main thread it exports each selected vocabulary version, reports the percent after each one unless the run is in the background, and hands the payload to ProgressForwarder(21, this, exportToken). On an error it hands over null, and it rethrows cancellation. How the forwarder uploads, and whether 120600 and "android" are still sent, needs checking. Tests should check that the export can be read back by parsePayload, that the percent reaches 100, that a background run reports no progress, that a failed export delivers null, and that cancellation still propagates.